The sale-notice screen, like several other activities, shows its short user messages through a BaseActivity helper named openUrl: the empty, zero or too-high hope price prompts, the subscribe and cancel success messages, and the data error after a JSON parse failure. Whatever that helper does, its name suggests it opens a link, not a brief message. Each of these should plainly appear as a short toast, with the call saying so. Validation, result codes and finishing should stay as they are.

In SaleNoticeActivity every user-facing message goes through openUrl with a string resource. That covers data_error when a JSONException is caught, the three checks on tvBtnSure (empty input, a value that parses to zero, a value at or above goods.getShopPrice()), and the cancel and subscribe success texts before finish(). I still need to look at BaseActivity to see whether openUrl really treats its argument as a link or is a toast helper with a misleading name. Either way, the call sites say the wrong thing.

The sibling activities get the same treatment: SendRedPacketActivity, RedPacketRecordActivity, RedPacketDetailActivity and RewardIntegralActivity. In three of them, the paging counter is also renamed from pageState to pageNum. That suggests the shared base class is being cleaned up to clearer names, so the base class probably needs a helper that shows a toast. I need to confirm it exists there or add it, and find any remaining openUrl callers beyond these files. I'd rather swap each call site for a direct toast call than keep the old name as a wrapper, because the misleading name would outlive the cleanup. Adding a second toast helper alongside the first would also leave two ways of doing one thing.

The control flow in this file stays as it is. Each validation branch still returns after its message. The JSON branch still prints the stack trace. On a cancel, setResult(RESULT_OK) still runs before finish(), while a subscribe only finishes. A message shown just before finish() must still be visible after the activity closes, so the helper should take an application-safe context. A test should enter an empty price, "0.00", and a price equal to the shop price. It should check that each shows the matching toast, opens nothing, and leaves the screen open. It should also check that a successful cancel shows its toast and sets RESULT_OK.